The splash screen decides between the dashboard and login, and applies the saved language, using the old session helper and its key names (LOGGED_IN, AUTH_TOKEN, SHOP_ID, LANGUAGE). The session is now kept in one place where each stored value has a single key, and sign-in writes under those keys. The splash screen should read those same keys so its routing and language match what sign-in stored.

Today navigateNext in SplashActivity imports SessionPrefs from the local package. It reads the logged-in flag, the auth token, the shop id and the language code through that helper's constants. The session class now lives in the prefs package and keeps one SharedPreferences file where each value has one key. If sign-in writes through that class, the old keys on the splash screen probably read nothing or stale values. A returning user would then be sent back to login, or the app would open in the default language. So I switch the import to prefs.SessionPrefs and map the keys: LOGGED_IN to KEY_IS_LOGGED_IN, AUTH_TOKEN to KEY_LOGIN_TOKEN, SHOP_ID to KEY_RETAILER_ID and LANGUAGE to KEY_LANGUAGE. I don't add a fallback to the old keys, because the point is that what sign-in writes is what every screen reads. ProfileActivity and SoldDeviceActivity make the same switch. Any other callers of the old class still need a look.

The routing condition stays as it is. The user goes to the dashboard only if the flag is true, the token is non-null and not blank after trimming, and shopId is greater than 0. The new getString returns "" for a missing key and getInt returns 0, so a fresh install still goes to login. A test should pin down those cases. A full session should route to the dashboard. A token of spaces, a retailer id of 0 or a false flag should route to login. The saved language should be applied before the next screen starts.